The menu screens, starting with the error screen, are written against library types and methods whose names are unclear. The screen implements an interface called `l`, its lifecycle hooks are `a`, `b` and `c`, and fonts, rectangles and vectors go by names like `b_2`, `v` and `x`. That makes the screen hard to read and review, and it cannot be built against the standard libGDX API. I want these screens to use the ordinary libGDX names throughout, with no change to what the player sees or how input is handled.

Today the error screen implements `l` and overrides `a(float)`, `a(int, int)`, `a()`, `b()` and `c()`. It builds two `b_2` fonts from `((h) a.a.a.a.a.a_2.i).a("font.fnt")` and `GameAssets.atlas.a("font")`, and sets linear filtering through `f().a.a(k.a_2.Linear, ...)`. It clears the screen through a cast `j` object and reads touches through `a.a.a.a.a.a_2.h_3.d()`. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to keep a private translation table in their head.

I'm replacing each name with the libGDX API it corresponds to. `l` becomes `Screen`, `b_2` becomes `BitmapFont`, `d_2` becomes `GlyphLayout`, `v` becomes `Rectangle` and `x` becomes `Vector2`. The camera and viewport types become `OrthographicCamera` and `Viewport`, and `a_2` becomes `FitViewport`. For the calls, file loading becomes `Gdx.files.internal`, atlas lookup becomes `findRegion`, and font spacing goes through `data.setSpacing`. Clearing becomes `Gdx.gl.glClearColor` and `glClear`, the touch check becomes `Gdx.input.justTouched()`, and font cleanup becomes `dispose()`. I could keep the short names and add thin wrapper aliases, but that leaves two vocabularies side by side. The sibling screens need the same rewrite, so a straight rename keeps them consistent. I'll reference `Gdx` by its full name rather than importing it, which keeps the import list focused on types the screen refers to by short name.

The risky part is the lifecycle mapping. `a(float)` becomes `render` and `a(int, int)` becomes `resize`, and their signatures pin those down. The no-argument `a()`, `b()` and `c()` become `show`, `resume` and `hide`, and here the signatures give no guard. `@Override` will catch a name that doesn't exist, but it won't catch two no-argument hooks being swapped. I need to confirm the order of `a`, `b` and `c` against the interface, and check that every method `Screen` declares is overridden under its real name. The same care applies to `spriteLogoPart2.g`, which I'm reading as `regionHeight`, and to the font's `f().a`, which I'm reading as `getRegion().texture`. A wrong field there would quietly shift the logo placement or filter the wrong texture.

Some details must stay exactly as they are. The clear call keeps the literal 16384. The button stays 300 by 70 and is repositioned to `game.screenWidth / 2 - 150, 300` before the hit test. Touches are ignored until 2000 ms after `startTime`. The font scale stays `21f/16f, 1.25f`, with spacing 0.1 for the title and -0.2 for the body. The touch point still goes through `viewport.unproject` before the bounds check, and `spriteCache` is still ended in the constructor if it is already drawing.

This can't land alone. The update screen, the startup screen and the lobby world screen use the same font, camera and lifecycle names and move together with this one. `GameAssets.atlas` and `spriteLogoPart2` must expose `findRegion` and `regionHeight`. That probably means the asset class is converted as well, and it still needs a look. So does anything that stores or switches to `ErrorScreen` through the old `l` type, such as `MainGame`'s screen handling.

A test should pin down the input path and the lifecycle wiring. A touch that lands inside the button region after unprojection, more than two seconds after the screen opens, should trigger the button action. The same touch before the two seconds are up should do nothing. The game's screen switching should reach `render`, `resize`, `show`, `resume` and `hide` on this screen. The project also needs to compile against the standard libGDX jars with no leftover references to the old names.